In the nearby-work map activity, the counter that makes only the newest location lookup apply its result is named `latestRequest`. That reads as if it held the latest request itself, not a running count, which misleads readers. Rename it so the code plainly describes a sequence number, with no change in behaviour.

Right now getLats makes a Handler on the calling thread's looper and bumps the `latestRequest` field, saving the new value in a local `request`. The background lookup then posts back to that handler, and the posted runnable returns early unless `request` still equals `latestRequest`, so a stale response never overwrites `latlngs`. The logic is fine. The trouble is the name: `latestRequest` sounds like a request object or the latest request itself, when it is really a monotonically increasing counter. Paired with a local called `request`, the comparison reads oddly.

I'll rename the field to `requestSeq` and the local to `seq`, so the guard reads as "this sequence number is still the current one." This is a pure rename. The increment, the capture into a final local, and the equality check inside the posted runnable stay as they are. No other file refers to these names, since the field is private. Existing behaviour is the thing to preserve in any test: when two lookups overlap, only the most recently issued one sets `latlngs`.